Changing the sort mode on the itinerary "find attractions on map" screen needs fixing in two ways. The list refresh has to run through the screen's current asynchronous refresh entry point, because the old synchronous call it relies on is going away. The sort-type analytics event also needs to report the current display mode, as the other events on this screen already do.

Today `SortModeChangeHandler` first checks one case: if the user picks DISTANCE and `FunctionService.checkHasLocationPermission()` is false, it shows the permission dialog. That part stays as it is. Otherwise it calls `fragment.getSelf().onSearchDisplayChangerEvent(sortPOIMode)` directly. It then sends `onSortTypeChange` with `CollectListSheetDialogFragmentCompanion.getMapPageName(fragment)` as the first argument. The refresh logic on the fragment's `self` is probably exposed now as a suspending `searchDisplayChangerEvent`, so a plain call from this `Function1` won't compile. I'll start it with `fragment.lifecycleScope.launch`, which ties the work to the fragment's lifecycle, so it gets cancelled if the fragment is destroyed before it finishes. I'm not making the handler itself suspend, because callers invoke it as an ordinary function.

For analytics, `ItineraryMapClickListener` already passes `getDisplayMode(fragment)` to `onOpenMapBtn`, so the sort event should use the same value. Note that the GA call now fires right after the launch, not after the refresh finishes. Other handlers in this package use `CollectListSheetDialogFragmentCompanion` without importing it, so the explicit import here probably has to go. I still need to check where that companion now lives. Tests should pin down three things: denied permission with DISTANCE shows only the dialog, a granted or non-distance mode starts the refresh with the chosen mode, and the GA event carries the display mode along with the mode's title string.